Closing an ad does not fully silence its refresh timer. After the stop, a timer can still fire one more tick when its current one-second sleep ends, so an extra refresh can reach Unity after the ad is closed. A closed ad should send nothing more.

Right now TimeThreadUtils.run sends one message at start. It then loops while running is set, sleeping a second, bumping num, and sending once num reaches m_time. The flag is read only at the top of the loop. So if setStop lands during the sleep, the thread still increments and sends before it exits. The comments in ADPluginTest and GameStart treat that trailing tick as expected. I want the send gated on running as well, re-read right after the sleep. Interrupting the thread would also cut the wait short, but that changes the join timing the tests depend on. A second flag check is the smaller fix, and the stopped thread still ends after its current sleep.

In ADPluginTest, the assertion should no longer only pick out "closeFreeAd[]" at index 2. It should pin the whole call list to two shown calls followed by the close, with nothing after it. The closeAndJoin doc comment in both test classes needs the new wording. TimeThreadUtilsTest gets a case where a timer of 1 is stopped partway through its first wait and delivers only the initial message. GameStart's comment changes, and its second scenario gets its own "a second later" check.